The kholase summary adapter tells header rows from item rows using its own view-type enum, KholaseViewType. The sibling kholase adapter and the presenter in the same package compare against a different enum. Each screen keeps a private copy of what is really one row-type concept, so the enums can drift apart. The summary list should switch on the same shared row-type definition the rest of the kholase screen uses. It must still render and recycle rows exactly as it does today.

Right now onCreateViewHolder inflates the header layout only when viewType equals KholaseViewType.HEADER.getValue(). Every other value, unknown ones included, falls through to the item layout. onBindViewHolder sets the fixed header title for HEADER and binds through the item holder for ITEM. Any other type binds nothing, so a recycled holder keeps its old content. The presenter in the same package now imports app.grid.model.RowType, and the sibling KholaseAdapter now compares against that same RowType. This adapter is the remaining holdout, still importing summary.KholaseViewType. I'll switch the import and the three comparisons to RowType and leave the control flow alone, so the fallback and no-bind behaviour stay exactly as they are.

The risk is in the numbers. presenter.getDetailViewType has to return values that match RowType.HEADER and RowType.ITEM. If the shared enum numbers its constants differently from the old one, headers could get the item layout, or the casts to KholaseHeaderHolder and KholaseItemHolder could fail. That means I still need to check getDetailViewType and any other users of KholaseViewType before I decide whether that enum can go. Some other adapters import a different RowType from app.model, so I have to make sure I pick the app.grid.model one. A test should pin that the header position gets a KholaseHeaderHolder with the kholaseItemsTitle string, and that item positions get item holders.